The contact invitation query class does not build. Its imports point at a package named `unnamed` that does not exist, and its insert and delete statements call an `afterWrite` method that the driver does not provide. It should compile against SQLDelight, as the other query classes in the shares and entries packages now do. Creating and removing invitations, and refreshing `searchInvites` observers afterwards, depend on this class.

`ContactInvitationQueries` pulls `ExecutableQuery`, `Query`, `QueryResult`, `SqlCursor`, `SqlDriver` and `TransacterImpl` from `unnamed`. I will point each one at its real SQLDelight location. Three of them live in `app.cash.sqldelight`. `QueryResult`, `SqlCursor` and `SqlDriver` live in the `app.cash.sqldelight.db` subpackage, so I need to split the import paths that way.

The two write paths run their statement and then call `driver.afterWrite(identifier, mapper)`. That call does not resolve. `ContactQueries` has the same shape and is moving to `driver.executeWithResult(identifier, mapper)`, so I'll use that call here too rather than add an `afterWrite` shim that only this class would need. I keep the identifiers -1477695865 and -100310702 as they are. I leave the `.also { notifyQueries(...) }` blocks alone, including the emission of the email index table.

I should check that `executeWithResult` resolves from this package without an extra import. Some of the sibling files import `com.jallevo.pass.database.execute`, and I should confirm whether this class needs something similar.

A test should cover two things. First, an insert followed by the mapper returns the mapped value. Second, a `searchInvites` listener fires after both an insert and a delete.